The screen-rendering harness is supposed to reproduce what a user sees on a first start of the app. Robolectric, though, reports the overlay ("draw over other apps") permission as already granted. So any first-start screen or dialog that asks for that permission never appears. The harness should start with the permission not granted, as on a real first launch.

ShowScreen reads system properties such as link and press. press defaults to "au" so that the launcher's Start button is pressed, as on a first start. It prints the replacement server's base URL and then builds the launch Intent. Nothing sets the overlay permission state, so the app sees whatever Robolectric reports by default. That is probably "can draw overlays", which means the flow that handles a missing permission is skipped. The rendered screens would then differ from a real first start.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(false) before the intent is built and the activity launched. The app checks the permission during startup, so the value has to be in place before that. I'm not adding a property to toggle it. Everything else in ShowScreen is framed around the first start, and the defaults already follow that. The one import for ShadowSettings is the only other change needed. I still need to check whether the app re-reads the permission after returning from settings. If it does, the harness would keep seeing false.